The tank size changer dialog no longer builds against the current shared modules. The screen calls plus, minus, hold, release and edit actions that its view model does not provide. It also reaches the router through the view model, but the view model keeps the router private. Several imports point to packages that have moved. The dialog should work again. A tap on plus or minus changes the volume by one step, holding repeats the change until release, and tapping the value opens manual input whose result is applied.

The view model already has the core logic. `changeTankSize` applies a delta and range-checks it. `startRepeatJobWithDelay` runs an action every 100 ms and cancels any previous loop, so holds never stack. `openSizeInput` registers a result listener that turns the absolute size from the input dialog into a delta. Nothing public connects the screen's buttons to these, though. The fragment expects to call `viewModel.router` and `viewModel.onEditClick()`, but `router` is private. `ContextProvider` and the money formatter now live in `providers` and `format`, so the old imports break. I alias `formatWithCurrency` as `asMoney` so the body stays untouched.

I'll add thin entry points rather than let the fragment call `changeTankSize` with the step itself. That keeps `args.orderRangeItem.step` and the sign handling in one place. `onPlusClick` and `onMinusClick` pass plus or minus the step, and the range check in `changeTankSize` still guards the bounds. The hold entry points hand `startRepeatJobWithDelay` an action object; the name `TankSizeChangerViewModelOnPlusHold` is unclear, and I need to make sure it exists and calls the right change. `onUnHold` cancels `repeatJob` null-safely, so a release without a running hold is harmless. I'll make `router` and `prefStorage` public. The fragment also becomes internal, because its view model type is internal.

The result listener probably receives an untyped value, so I cast it to Double before subtracting. That cast throws if the input dialog ever sends an integer, so what it emits still needs a look. Tests should pin down that one plus or minus tap changes the size by exactly one step and clamps at the range ends. A hold should keep repeating until un-hold, and a second hold should replace the first. An input result should end up as the entered absolute size.